The modifier elements in this package still import androidx.compose framework types such as Modifier.Node, ModifierNodeElement, Orientation and Alignment. Element classes like OrientedElement should compile against the package's own equivalents so the code builds without the Compose libraries.

OrientedElement imports Orientation, Alignment, Modifier and ModifierNodeElement from androidx.compose. Its create() and update() are written against Modifier.Node, so the class pulls in the framework just to spell its node type. The sibling elements have the same dependency: CallbackNodeElement, ZoomModifierElement, LambdaModifierElement, StylusHoverIconElement, KeyedElement, ParamElement and BackdropElement. What I want is for every element to resolve these names inside package unnamed. I will drop the imports and type create() and update() against the package's ModifierNode2. I am not adding framework wrappers, because those would keep the dependency I am removing. I assume Orientation, Alignment and ModifierNodeElement resolve locally, but I still need to check that each one exists in the package with the members this code uses, such as Orientation.Vertical.

Only types change. The bodies stay as they are: create() still builds an OrientedNode with AnimationSimulation.DEFAULT and the vertical orientation, and update() still casts the node it receives to OrientedNode. The local ModifierNodeElement's abstract create and update signatures must accept ModifierNode2, or these overrides will not compile. LambdaModifierElement uses createState and updateState instead, so the base class probably has to declare those as well. KeyedElement's DrawContext and Function2 fields also need local types; its equality check still compares the owner by identity and still leaves out the style. A test should build OrientedElement, call create(), and confirm the result is an OrientedNode with vertical orientation. It should also confirm that update() copies the alignment onto a node it reuses.